ProductView cannot be created from XML layouts or from code in the usual way. Its only constructor is protected, takes no arguments, and passes a null context to ConstraintLayout. It should be constructible with a Context, with optional attributes and a default style, like any standard Android view.

Right now ProductView declares a protected no-arg constructor that calls ConstraintLayout(null). A View needs a real Context, so inflation from XML can't reach it. LayoutInflater looks for the (Context, AttributeSet) signature. Any direct instantiation would either be blocked by visibility or hand the superclass a null context. I'll replace it with the conventional @JvmOverloads constructor taking context, attrs defaulting to null, and defStyleAttr, and forward all three to ConstraintLayout's three-argument constructor. That gives the one-, two- and three-argument Java signatures without writing secondaries by hand. I'm defaulting defStyleAttr to -1 rather than the more common 0. That value still needs a look, since it's passed straight to the super constructor as the style attribute.

I need to import Context and AttributeSet. Whatever sets up dataBinding, which is lateinit, probably has to run in init using the provided context. A test should inflate a layout containing ProductView and also build one with only a Context, and confirm neither throws.